The image-text type 36 snippet can now fire its own callbacks: a tap on the whole snippet, a tap on an action, and stepper add, remove and max-count events. The shared snippet interaction that our screens implement does not yet accept these callbacks. So screens that render this snippet cannot receive its taps or hand them on to the existing type 36 click and action handlers. Make the shared interaction support this snippet's callbacks so current screens keep working without extra code.

SnippetInteraction is the umbrella interface that screens implement. It extends many per-snippet interaction interfaces, such as ZInfoRailType9.Interaction and ZV3ImageTextSnippetType54.Interaction. For the type 36 snippet it already has default no-op hooks, onImageTextSnippetType36Clicked and (probably declared elsewhere in the interface, since I delegate to it) onImageTextSnippetType36Action. What it lacks is the snippet's own ZImageTextSnippetType36.Interaction contract. So an adapter or view holder that wants to pass a SnippetInteraction as the listener for ZImageTextSnippetType36 has nothing to type against.

I will add ZImageTextSnippetType36.Interaction to the list of supertypes and import it. Every implementer of SnippetInteraction would then break unless each of its members has a default. So I give each member a default body in SnippetInteraction. onSnippetClicked forwards to onImageTextSnippetType36Clicked, and onActionClicked forwards to onImageTextSnippetType36Action. That way screens that already override the older hooks keep getting the same events with no edits. The stepper callbacks (onStepperAdd, onStepperRemove, onStepperMaxCountReached) have no existing counterpart here, so they stay empty no-ops, and screens that care can override them. I forward to the old hooks rather than asking every screen to implement the new methods, which would be a wide and risky edit. The names onSnippetClicked and onActionClicked are generic, so I still need to check that they don't clash with a same-named method from another supertype that takes a different parameter type. Kotlin resolves overloads by parameter type, but an identical signature would force an explicit override.

A test should check three things. A SnippetInteraction implementation that overrides only onImageTextSnippetType36Clicked receives the call when the snippet's onSnippetClicked fires. Action taps reach onImageTextSnippetType36Action with both the action and the data. The stepper callbacks run without error when not overridden.